The coroutine lambdas in this file build their unit result from a project-local `UnitValue.INSTANCE` holder, not from Kotlin's own `Unit`. Every place that hands out or starts with a unit value should use the standard `Unit` object, so callers comparing or casting results see the real Kotlin singleton.

In `TeamChannelFetchCoroutine`, `invoke` binds a local `unit` to `UnitValue.INSTANCE` before it dispatches on `kind`. `invokeSuspend` starts `outcome` at the same value before it reads `items` and picks "team" or "channel". That holder is probably a separate type, not `kotlin.Unit`. Code that checks a result against `Unit`, or casts it, could then behave differently from what Kotlin expects. The fix is to replace both uses with Kotlin's `Unit`. In Kotlin source the object is written plainly as `Unit`; Java callers spell it `Unit.INSTANCE`. I keep the local variable names and the control flow as they are, so only the value's identity changes.

The same swap has to happen in every other coroutine and lambda that still uses `UnitValue`. Java files also need a `kotlin.Unit` import. Once no references remain, the `UnitValue` type itself probably needs a look to see whether it can go. A test should check that both branches of `invoke` and the completed path of `invokeSuspend` return exactly `kotlin.Unit`, not some other marker object.